The photo search result screen needs to observe the search answer, but the view model exposes it only under an unclear name, getAnswer3, while the backing answer field is private. The answer should be readable as a read-only stream under a meaningful name, with stable getter names for callers on the JVM side.

Right now SearchViewModel keeps the answer in a private MutableLiveData and exposes it through a property named getAnswer3. That name says nothing, and on the JVM it becomes getGetAnswer3. PhotoSearchResultActivity observes answer directly, which is private, so that call cannot work as written. I could make answer public, but that would let the screen write to the view model's state. I would rather keep it private and expose a read-only LiveData called searchAnswer, then point the activity at that.

Java callers see property names differently, so I am pinning the getter names with @get:JvmName. For searchAnswer that is getSearchResultData, and for getLoading it is getSuccessSearch. Kotlin callers keep using the property names and are not affected. Any Java code that calls the old generated getters probably needs updating, and I still need to check for it.

A test should confirm that a value posted to answer reaches observers of searchAnswer. It should also cover a null or empty value, since that case still needs to send the activity down its searching-dialog branch.